The factory that supplies PageRepository from RepositoryModule is built on types from a `ws` package: `ws.Factory`, `ws.Preconditions` and a `Provider2` handle type. Neither the package nor those names makes clear what they are. Sibling factories in the project, such as the course browser, discussion details and announcement repository factories, have the same problem. The page repository factory should use the standard `dagger.internal` Factory, Preconditions and Provider types so it lines up with the dependency-injection library everyone expects. Its behaviour and public `create` signature shape should otherwise stay the same.

Today RepositoryModule_ProvidePageRepositoryFactory implements `ws.Factory<PageRepository>`. It holds the module plus four providers typed as `Provider2`: local data source, network data source, network state and feature flags. The private constructor and the static `create` take those same four `Provider2` parameters in that order and hand them straight to the constructor. The class also imports `ws.Preconditions`, probably for a null check on what the module returns in `get`. Where `Provider2` and the `ws` package come from is unclear, and that is the problem. Anyone reading or wiring this class has to work out that these are ordinary injection providers.

The fix is to move the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I retype every `Provider2` occurrence as `Provider`, keeping the generic arguments. One option would be to keep `Provider2` as a local alias or wrapper. That would only preserve the confusing name, and the sibling factories are moving to the same `dagger.internal` types in the same effort. I keep field names, parameter order and the `create` method's shape untouched, so callers that pass providers in local, network, network-state, feature-flag order still line up.

The edge case I watch is the parameter order. Local comes before network here, while the course browser factory takes network first. The generic typing still catches a swap at compile time. The announcement factory uses raw types, where a swap would only fail at `get`, so I leave the order alone rather than tidy it. I also need to check that `dagger.internal.Preconditions` offers whatever method `get` calls. Any component code that builds these factories also needs a look, to make sure it passes `dagger.internal.Provider` instances and no longer passes the old handle type.

A test should build the factory through `create` with stub providers for each of the four dependencies. It should assert that `get` calls the module's provide method with exactly those values, in the expected slot order. It should also check that repeated `get` calls fetch fresh values from the providers instead of caching a built repository.